The selector's restart block keeps its current selection typed as an odds selection. The selector now works in terms of bet tab types, so on recomposition the block has to hold and pass back the same kind of value the selector uses.

SelectorRestartBlock is a Function2 that captures everything needed to re-invoke the selector on recomposition: the ImmutableList of types, the selection, the onEvent callback, SidedInsets, the Modifier and the changed flags. Today the selection field and the matching constructor parameter are declared as OddsSelection. That no longer fits a selector that is keyed by BetTabType, so the stored value would not match what gets forwarded on restart.

The fix is to retype both the field and the constructor parameter to BetTabType. Nothing else in the class needs to change. I am not adding a conversion between the two types, because the block should only forward exactly what it was handed. I still need to check the invoke body and the call sites that build this block, since they must now pass and forward a BetTabType. A test should confirm that recomposition hands the same BetTabType selection back to the selector.